The mobile top-up confirmation screen reads its header background from the TOPBAR_BACKGROUND preference key. The other screens are being aligned on a shared header-background key. This screen should use that same key so its top bar matches the rest of the app.

Right now the confirmation activity looks up UserPreferences.TOPBAR_BACKGROUND, parses it as a drawable resource id and sets it as the top bar background. The new loan simulator screens read their header drawable from UserPreferences.headerBackgroundKey. So this screen either reads a different stored value or depends on a key that is being phased out. Since the code parses with Integer.parseInt before any other view is set up, a missing or non-numeric value makes the screen fail right away, not just look wrong.

The smallest fix is to point the lookup at headerBackgroundKey and keep the same parse-and-set flow. I'm not adding a fallback here, because the other screens don't have one either. I still need to check that headerBackgroundKey is always written before this activity can open, and search for any other readers of TOPBAR_BACKGROUND. A test should confirm the top bar gets the drawable stored under the header key.